The mine page's test for the bank entry clicks the row by its view id after manually idling the main looper, to get past ButterKnife's click debounce. That only proves a view with that id opens the web screen. It does not prove the row a user sees shows the bank's title. The bank row should be found by the text it displays, 社区人金融服务, and tapped the way a user would. It should still open the web screen with that title.

Right now opensDoorAccessAndBankPages opens the door access row, checks the token URL and the title 智慧门禁, then idles the main looper, calls performClick on R.id.user_my_ce_rl, and idles again. The comment says the idling exists because ButterKnife takes clicks again only once the main looper has run. So the test reaches into the debounce timing, and it addresses the row by id rather than by what the user reads. A row with the wrong label or a hidden label would still pass. I'd rather find the row through AppTests.waitForText on the host with "社区人金融服务" and hand it to AppTests.tap. That ties the visible label to the page it opens, which the bank intent's title assertion already checks. It also probably leaves the looper handling to those helpers, as the other tests here use tap after waitForText or layOut.

Once the manual idling goes, the Looper import is unused and can be dropped. The test method must declare throws Exception, because the helpers appear to throw; other tests that use them declare it the same way. Because waitForText returns the TextView itself, I need to confirm that tapping the label reaches the row's click handler. If it doesn't, the bank intent will be missing and getNextStartedActivity will fail. The class comment should say that the bank's row reads the title of the page it opens.